In MyVideoActivity, the local VideoFragment is named videoFragment2 even though there is no first fragment it could be confused with. The stray "2" makes readers look for a second instance that doesn't exist. The name should say plainly what the variable holds, and the activity should behave exactly as it does now.

Right now the activity creates a VideoFragment in a local called videoFragment2. It sets member_id and vid on it from getIntentExtra and then calls replace on R.id.fragment_container. Nothing else in that block is named videoFragment, so the suffix doesn't tell one variable from another. It's probably left over from earlier editing. I'm renaming the local to videoFragment and not touching anything else. The order stays the same, with fields set before the transaction. I'm keeping replace too, because the comment just above it depends on that: replace drops a fragment restored after recreation, which has lost member_id and vid.

The variable is local, so no other file refers to it and nothing else has to change. A rename doesn't need a new test. The point is to confirm the fragment still lands in the container with both extras set, and the existing behaviour should already cover that.